The credentials screens' composables and route definitions have been renamed: the details route's callbacks, the privacy wrapper screen and its close callback, and the way route strings are read. The activity that hosts the navigation graph still calls them by their old names, so the module no longer builds. The activity should be brought in line with the current names and keep its current behaviour: contact support opens the contact launcher, a successful removal returns RESULT_OK with the extras and finishes, back finishes, and closing privacy info pops the back stack.

The activity builds a NavHost whose start destination and composable routes read `Routes.CredentialDetailsScreen.instance.route` and `Routes.PrivacyInfoScreen.instance.route`. It wires `CredentialDetailsRoute` with `onContactUsClick`, `onRemovalFlowCompleted` and `onBackClick`, and renders the privacy screen through a lowercase `privacyInfoWrapperScreen` with `onBackClicked`. `CredentialDetailsRoute` now takes `navigateBack` and calls `onDeleteSuccessfully` when the state reaches `CredentialsState.Deleted`. The route definitions and the privacy wrapper have probably been reshaped the same way, with routes read directly rather than through `instance` and the wrapper named as a proper composable. Every one of those call sites in the activity is stale.

I'm only changing names at the call sites. I considered adding deprecated aliases for the old names, but this activity looks like the consumer, and keeping two names for each callback would just confuse later readers. The lambda bodies stay exactly as they are. Contact support still calls `contactUsLauncher.launch(null)`. The delete-success path still builds an Intent with the bundled extras, calls `setResult(RESULT_OK, intent)` and then `finish()`. Back still finishes. Closing privacy info still calls `navController.popBackStack()`. The activity-scoped `viewModel` passed to the privacy screen also stays. The `credential_code` nav argument is untouched. I still need to check that the route string behind `Routes.CredentialDetailsScreen.route` keeps the same placeholder, otherwise argument parsing would break without any compile error.

Other callers of these renamed APIs probably need the same update, so I'll search the project for the old names. A test should check that the graph starts on the details route. It should also check that the delete-success callback sets RESULT_OK with the expected extras and finishes, that back finishes, and that closing privacy info returns to the details screen instead of ending the activity.